The bill-cancel reason screen is launched and its result handled using a bare request code of 1200 written out separately in both places. The two must always match, and a repeated magic number is easy to break. Both sites should share one named value instead.

Right now the cancel flow in SalesActivity starts BillCancelReason with startActivityForResult using the literal 1200. Separately, the when branch in the result handler matches 1200 to pass the reason along. A comment next to the launch even warns that any handler must use that same value. That warning is a sign the coupling is fragile. If someone edits one number and not the other, the reason result is quietly dropped. I want a single named constant, REQUEST_CODE_FOR_BILL_CANCEL, used at both sites, the same way the other request codes probably ought to be named.

Its value has to stay 1200 so nothing changes at runtime. I still need to check that it doesn't clash with another branch, such as 5599, or with some other code in the file. Where it is declared, likely a companion object, needs a look too. The handler body stays as it is, including the null-data early return and the quirk where toString() turns a missing reason into "null". A test should confirm that a RESULT_OK from the reason screen still reaches the reason handler.